The check-in calendar fragment implements calendar listener interfaces with opaque names (l_2, r, o) and calls paging methods named w() and u(). No one can tell what it hooks into or what the prev/next buttons do. It should use the calendar library's descriptive listener and scroll method names so the code reads and maintains cleanly.

Right now CalendarCheckinFragment implements CalendarView.l_2, CalendarView.r and CalendarView.o alongside CalendarView2. Its prev and next arrows call calendarView.w() and calendarView.u(). From the surrounding code those are probably the select, year-change and month-change listeners and the scroll-to-previous/next calls. The names themselves say nothing, though. The injector for BaseFragment is already moving from d_2 to DispatchingAndroidInjector, so this belongs to the same cleanup of unclear identifiers across the project.

I'll switch the implements clause to OnCalendarSelectListener, OnYearChangeListener and OnMonthChangeListener. The arrows will call scrollToPre() and scrollToNext(). I keep the mapping as it stands: w goes to previous and u to next, matching iv_prev and iv_next. The callback method bodies probably need their names aligned with the renamed interfaces, and that still needs a look. So do registration calls on calendarView and other users of these types. A check should confirm that prev moves back a month, next moves forward, and that selecting a day still updates selectedYear, selectedMonth and selectedDay.